In book search, typing a new keyword while an earlier search or load-more is still running can let the old response land afterwards and mix stale results into the new list. A failed load-more also turns the whole result area into the error screen. Stale responses should be ignored, and a load-more failure should not replace results already shown.

Right now `load(targetPage)` launches a coroutine in `lifecycleScope`, waits for `SearchApi.search(keyword, targetPage)`, and then applies whatever comes back. Nothing ties the response to the search that started it. If the user searches again before an earlier request finishes, the late response still calls `finishLoadMore` and updates the status view and list, so old data can overwrite or mix with the new search. Also, any failure calls `showError()` on `searchResultStatusView`. For page 1 that is correct, but for a page greater than 1 it hides a list that is already on screen.

I'd keep an integer generation counter in the activity and bump it only in the search entry point. `load` captures the value when it starts and returns early if the value has changed by the time the response arrives. That is simpler than keeping and cancelling a `Job`, and it still covers load-more calls from the same search, because they do not bump the counter. A load-more failure then only finishes the load-more and leaves the list in place. A test should check that a slow first search followed by a second search shows only the second search's results, and that a page-2 failure keeps the existing items visible.